Copying a freshly constructed CompilerParameter with the copy constructor throws IllegalArgumentException. It should succeed and carry the default values, such as the road line name, into the copy, so callers can clone a parameter object before they fill it in.

Right now the copy constructor pushes the datasource, the four names, the export path and the district through the public setters. Those setters reject null or blank input, as the test with setNameRoadLine("  ") shows. So any source object that has never had these values set fails validation during the copy, and new CompilerParameter(new CompilerParameter()) throws. The copy constructor is meant to duplicate state, not to validate it. The source already passed, or skipped, whatever checks applied when it was built. I'll assign straight to the fields instead: m_datasource, the name fields, m_workspace from getExportPath and m_district from getDistrictName. This matches how m_nameRoadNameLink and m_nameRoadName are already copied.

I'll update the comment to match. The setters keep their checks, so the test that setNameRoadLine("  ") throws stays. The test that expected copying a default object to throw now needs to check that the copy works, for example that getNameRoadLine returns "NG_T". That is probably the default set by the constructor, which still needs a look.